The wrap layout reports wrong heights. A line's height can include the child that wrapped onto the next line, and a tall child on an earlier line makes every later line just as tall. The final line's height comes only from the last child, so a taller sibling on that line gets clipped. If the last child is gone, a stale height from an earlier measure is reused. Each line should be exactly as tall as its own tallest visible child.

In the measure loop, maxChildHeight takes each child's margin-inclusive height before the wrap check. So when a child overflows, its height is already folded into the line being closed. And maxChildHeight is never reset, so it only grows across lines. The cumulative values in lineHeights drift upward as a result. Separately, lastRowHeight is set only when childIndex == childCount - 1, and then only to that one child's height. A shorter last child therefore undersizes the final line. A GONE last child never sets it at all, and nothing clears the field between passes, so the previous measure's value leaks into contentHeight.

The fix is to treat maxChildHeight as a strictly per-line running maximum. I reset it to zero when a line is closed, and I update it after the wrap check so the overflowing child counts toward its new line. With that in place, lastRowHeight can just track the running maximum after every visible child, which also drops the special case for the last index. I also zero lastRowHeight before the loop so a pass with no visible children, or with a trailing GONE child, starts clean. The other LinearWrapLayout in the project has the same loop (with i5 and lastLineHeight) and needs the identical change, along with its field comment.

Tests should pin down several cases. First, a short first line followed by a tall child that wraps: the first cumulative entry in lineHeights should equal only the first line's tallest child. Second, a final line where a tall child comes before a short last child. Third, a trailing GONE child. Fourth, re-measuring after children shrink or disappear, checking that contentHeight drops accordingly.